The logging helper's parameters are named string1 and string2, so callers and readers can't tell which argument is the tag and which is the message. The names should say what each argument is, with no change to what gets logged or when.

Right now log and hasContent both take (string1, string2). hasContent trims string1 without a null check, so the first argument must be non-null. It returns false when string2 is null or blank. log calls Log.i(string1, string2) only when enabled is set and hasContent passes. The Javadoc already talks about "the tag" and "a null or blank message", but the signatures don't use those words. I'm renaming the parameters to tag and message to match the docs and Log.i's (tag, msg) order. This is a pure rename. The behaviour stays the same, including the asymmetry where a null tag throws and a null message is silently skipped. I'm leaving that alone and not adding a null guard for the tag, because that would be a behaviour change.

Parameter names aren't part of the Java call contract, so callers need no changes. I'm doing the same kind of naming cleanup elsewhere: the DebugLogger field in RofferActivity becomes logger, plus renames in DateUtils and NotificationPresenter. A test should confirm that a blank tag, a null message and a blank message are still not logged, and that valid input logs when enabled.